The QuestTracker class has redundant casts in its reflection code that reads and writes item-renderer state and the event bus listener id. Values that are already floats, ints or ItemStacks are cast to the same type again, for example when reading the equip progress fields or when writing the main-hand and off-hand stacks back. These casts add noise, produce IDE and compiler "unnecessary cast" warnings, and make the reflection code harder to read. The goal is a cleaner file with those warnings gone and no change in runtime behavior.

In several places QuestTracker casts a reflective read to the type it already has. Field.getFloat returns a float, yet the result is cast to float when checking fieldProg and when loading the four equipped-progress values from fields[2] through fields[5]. Field.getInt returns an int, yet the read of the listener id off MinecraftForge.EVENT_BUS is cast to int. On the write side, fields[0] and fields[1] receive itemStackMainHand and itemStackOffHand cast to ItemStack. The four progress values are cast to float before they are passed to Field.set. All of these casts are identity conversions that the compiler flags as unnecessary. They add clutter to code that is already dense with try/catch blocks.

The fix is to drop each of those casts and leave the expressions alone. I'm not switching the writes to setFloat, and I'm not touching the reflection lookups or the exception handling. That would change more than a cleanup should. Any effect on behavior has to be argued per site. For the reads, removing a same-type cast changes nothing. For the ItemStack writes, Field.set takes an Object, so the cast was only a compile-time no-op. For the float writes, Field.set still autoboxes the value to a Float, with or without the cast, as long as the progress variables are declared as float. I should confirm those declarations before relying on that, and probably also that the stack variables are declared as ItemStack, so that dropping the cast really is a no-op. I'm keeping the (ItemStack) casts on fields[0].get and fields[1].get, because Field.get returns Object and those casts are required.

Nothing else needs to change. A test would pin down that reading then restoring the renderer state round-trips the same stacks and progress values. It would also check that the equip-progress check still returns true exactly when the progress equals 1.0F. In practice, a clean compile with the cast warnings gone, plus the existing behavior, is the main check.